The adult profile list screen no longer builds against the code around it. The profile list view model, the shared multi-profile view model, the navigation helper, the theme wrapper and the no-internet screen now expose different names and shapes than the fragment expects, and the list and edit-mode screens it draws live in a different place. The screen should work again end to end. It should load the account's profiles and show them with the add entry when allowed, offer edit mode only when there is something to edit, and route to PIN entry, profile editing, adding a profile or taste selection as before.

The fragment is written against an older surface. It wraps content in showDialogInFragment and reads noInternetHandler to decide between the no-internet screen and the list. In bindEvents it observes messageLiveData and navigationLiveData, and collects profileSelectionEvents and navigationEvents. Every navigation goes through the static SafeNavigation.safeNavigate(findNavController(), …). It reads the window size class from LocalAppWindowSizeClass and feeds the grids from profileListViewModel.profileList. For the profile count it uses profile?.numberOfProfiles. Loading is gated by H() and started with fetch(key, request). None of these line up with what the collaborators offer now, so I have to rewire the fragment rather than add adapters around it.

The view model now types its channels. eventChannel carries MultiProfileDataModel and is read through eventFlow. actionChannel carries ProfileListNavigation and is read through actionFlow. It also gains getProfilesList and onProfileItemClick. getProfilesList calls userRepository.fetchPreviews. On success it stores the response in profile and rebuilds profiles as UserProfileUiModel items, treating a null isLock as unlocked. On an error it hands the result to handleApiError and leaves the shown list alone. So the fragment collects eventFlow and actionFlow. It matches on the renamed navigation cases, NavigateToAuthenticationOptionsFragment, NavigateToPinCodeFragment and NavigateToEditProfileFragment, which still carries profileId. It observes errorMessage and tasteSelectionEvent. Loading goes through runOrQueue with the same "PROFILE_LIST_REQUEST" key and getProfilesList as the block, and isLoaded() replaces H() as the gate for resetting isEditMode.

Navigation moves to the safeNavigate extension on NavController. The Java AdultProfileNavigationObserver follows suit by calling SafeNavigationKt.safeNavigate with NavHostFragment.findNavController. I keep the existing behaviour on selection. The profile is stored on the shared view model first. A profile with isLock == true goes to the PIN graph, and anything else resets the sign-in state, which the shared view model exposes as MultiProfileSharedViewModel.resetSignInState(multiProfileViewModel). I also pin the JVM getter name of multiProfileViewModel with @get:JvmName("sharedMultiProfileViewModel"). That is probably to avoid a JVM signature clash somewhere in the fragment's hierarchy, and it still needs a look.

The list and edit screens come from the screen package. The item list is built as profiles plus canAddProfile.value, so the add entry shows up only when the view model allows it. The editable screen filters down to user profiles itself, so edit mode never shows the add entry. The profile count now comes from profile?.profileList?.size ?: 0. The main screen enables the edit entry when that count is positive or when any user profile item is present, which covers the window between load and a stale count. Theming goes through AppAdultTheme(this, null). The no-internet branch renders NoInternetContent(state = viewState) from noInternetManager.state, and R comes from the mobile module.

One edge case is the window size class. I read it through getStateHandler(), a name whose meaning is unclear to me, and it can be null. In that case ProfileListScreen returns early and draws nothing. That is better than guessing dimens, but it is worth confirming it is only null briefly. Other edge cases: a null profile gives a count of zero, and a profile whose isLock is null skips the PIN screen. Because actionChannel is conflated, a rapid second action replaces an unread first one.

Tests should check the following. A locked profile navigates to the PIN graph, and an unlocked or null-lock profile resets sign-in, with the profile stored on the shared view model in both cases. Each navigation case reaches its destination, and the add-profile case passes AddNewProfile. The add entry appears in the main list only when canAddProfile provides it and never in the editable list. The edit entry is disabled with no profiles. A failed fetch leaves the previous list intact.